Several presenters built on XhBasePresenter still cast mView to their own view interface, for example ISynChoiceAnswerView, before calling methods on it. The casts are redundant noise that hides the typed view. The calls should read directly on mView, and behaviour should not change.

SynChoiceAnswerPresenter extends XhBasePresenter<ISynChoiceAnswerView>. When it refreshes the list and when it sets the student's answers, it writes ((ISynChoiceAnswerView) mView).setChoiceData(dataList, answerSheet.getStyle()). The generic parameter probably makes mView already typed as that interface. Nearby code in the completion presenters calls mView.showMaterialInfo and mView.showStuScore with no cast, which supports that. So the casts do nothing and only make the calls noisier. I drop them and call mView.setChoiceData directly. I do not touch the base class, since the generic typing is already what I need.

The same pattern appears in the other choice-answer presenter and in the two completion-check presenters, so I clean those up at the same time. Behaviour stays identical. The existing mView != null guard around the answer-setting path stays as it is, and nothing new is needed for nulls. Any risk shows up at compile time, so a successful build is the main check. An existing presenter test would only need to confirm that setChoiceData still receives the same list and style.